Robolectric tests that start the host application more than once in the same JVM break. Lifecycle observation only works in the first test, because its dispatcher keeps global state and treats each later application as already set up. Also, HostApplication.runUntil can miss state that the main looper would reach on its first idle. New multi-test suites, such as the main-activity tests, need both to behave reliably.

HostApplication.onCreate attaches each declared ContentProvider by hand, and that is how lifecycle's LifecycleDispatcher gets initialised. The dispatcher guards setup with a static AtomicBoolean, sInitialized. Robolectric builds a fresh application per test but keeps the class loaded, so on the second test the flag is already true. Activity lifecycle callbacks are then never registered against the new application. A real device would have a fresh process. I reset the flag by reflection before the providers are attached. Class.forName on the string name avoids a compile-time dependency on the internal class. Any reflection failure ends up in the existing try block.

runUntil currently checks done before idling and sleeps before the first idle. So the first check runs against a looper that has not yet been drained, and every later check waits 20 ms first. I reorder the loop to idle, then check, then sleep, still capped at 250 iterations. Tests should pin down that a second test in the same class still sees lifecycle-driven updates, and that conditions met on the first idle return without delay.